The online application service is still written against the old `pd.RxSingle`/`pd.RxCompletable` wrappers and Retrofit's `HttpException`. Meanwhile, the API repository it depends on now exposes plain RxJava `Single` and `Completable`, and HTTP errors surface through the domain's own remote API exception type. The service should work with those types directly, so the domain layer no longer reaches into Retrofit.

Behaviour must not change:
- status-code polling and its overall timeout
- EV001 filtering and the 800+ error handling
- maintenance detection from HTTP error bodies
- signature posting with maintenance fallback

Today `OnlineApplicationService` builds every flow on `RxSingle` and `RxCompletable` from the `pd` package. It also inspects failures as `retrofit2.HttpException`, reading the error body through `response()?.errorBody()?.string()`.

The main flows work as follows:
- **`waitForSubmitted`** polls until status code 6, keeps waiting on 4..5, and turns the result into a completable with `toCompletable()`.
- **`getReadyFile`** waits for code 3.
- **`waitForStatusCode`** re-polls through `retryWaitingForStatusCode` on a timer using the server's `retryInterval`. Only the outermost call carries the 30-second timeout.
- **`getReference`** maps codes of 800 and above to `ErrorStatusCodeException` and routes any failure through `hasMaintenanceInfo`.

The need comes from the repository side. `NetworkComponentRepository` now implements `faqList`, `getReference` and `postSignature` as `Single`/`Completable` over `RemoteApi` calls. It also builds `OnlineApplicationReference` directly from `json.retryInterval`. The service's declared return types and operators therefore no longer line up with what `ApiRepository` hands back.

I could wrap or convert at the boundary to keep the `pd` types. That would leave two reactive vocabularies in one class for no gain. So I am switching the service wholesale to `io.reactivex.Single` and `Completable`:
- Every `just`/`error`/`timer` call changes to the RxJava equivalents.
- `toCompletable()` becomes `ignoreElement()`, which is the RxJava 2 way to drop a `Single`'s value while keeping its error.

For HTTP errors I am taking `RemoteApi.HttpException` from the domain repository package instead of Retrofit's. `parseErrorJson` then reads its `errorBody` property directly rather than walking a Retrofit response. This keeps Retrofit out of this class.

Edge cases follow from this:
- **Retry interval type.** `retryWaitingForStatusCode` takes a `Long`, but the reference model's `retryInterval` is probably no longer a `Long`. I convert it with `toLong()` at the call site. The `retryInterval <= 0` guard still fails the poll with `IllegalArgumentException` rather than spinning.
- **Missing error body.** If `errorBody` is null or unparseable, `parseErrorJson` should still yield null, which `hasMaintenanceInfo` treats as not maintenance. The existing try block should cover a parse failure, but I should confirm how the new exception exposes a missing body.
- **Unrecognised status codes.** A null or out-of-range code still fails with `IllegalStatusCodeException` carrying the raw string.
- **Unparseable codes in `isSubmitted`.** These still count as not submitted.

Elsewhere, the `ApiRepository` interface must declare these members with RxJava types, and `RemoteApi.HttpException` must expose `errorBody`. I still need to look at `hasMaintenanceInfo`: it probably does an `is HttpException` check. With the import swapped it will match only the domain exception, so I must make sure the remote layer actually throws that type. Callers of `postSign`, `waitForSubmitted`, `getFaqList`, `getReadyFile` and `isSubmitted` need checking for any reliance on the old wrapper types.

Tests should drive the service with a fake `ApiRepository` and a test scheduler. They should pin down:
- Codes 4 and 5 re-poll after the given interval, and 6 completes `waitForSubmitted`.
- A code below 4 fails immediately.
- Codes 0 through 2 keep `getReadyFile` polling until 3.
- A non-positive retry interval errors.
- The 30-second timeout bounds the whole chain, not each step.
- Codes of 800 or more raise `ErrorStatusCodeException` after EV001 is filtered out.
- A `RemoteApi.HttpException` whose body carries maintenance info becomes `MaintenanceException` on both `getReference` paths and `postSign`. A body without it, or with no body at all, passes the original error through.